The tab titles in the table view are far too large on high-density screens. They are meant to be 8dp, but they grow with screen density well beyond that, so they look different from device to device and can crowd or clip the tab strip. The titles should be 8dp on every screen density.

Both places that build a title TextView in TableView call `setTextSize(Px2dp.dip2px(mContext, 8))`: the loop over `list_titles` and the method that adds a single title. `dip2px` already turns 8dp into pixels for the current density. The one-argument `setTextSize` reads its value as sp, though, so that pixel count is scaled by density a second time. On mdpi the two come out the same, which probably hid the bug. On hdpi, xhdpi and above the text grows with roughly the square of the density.

I'll keep the `dip2px` value and pass `TypedValue.COMPLEX_UNIT_PX` so the number is used as real pixels. That keeps the current meaning of a fixed 8dp. The other option, `setTextSize(8)` in sp, would also fix the density scaling, but it would keep following the user's font-scale setting, and that is a behaviour I don't want here. Both call sites need the same fix, or titles added later will still be oversized. A test should run at a density other than mdpi and check that each title's `getTextSize()` equals `Px2dp.dip2px(context, 8)`. At mdpi the old code gives the same size and the test would not catch the bug.